On the edit-profile screen the cell number field opens blank even when the user already has a mobile number saved, so saving an unrelated edit can drop it. The Change Password button also does nothing. The form should show the stored cell number, and the button should open the password screen.

In the user-loading block, EditProfile fills first name, last name, phone, address, city and zip from userSharePref and objUserDetails. It never fills mTxtEditUserCell, though objUserDetails exposes GetUserMobile(). Save probably reads every field back, so a user who edits only the city would send an empty cell number and lose it. The fix is to set mTxtEditUserCell from GetUserMobile() next to the phone field, in the block that already handles the other fields. I will not add a special case in the save path, because showing the real value also lets the user see and edit it. Separately, mBtnChangePassword is found but never gets a listener. I will register this as its click handler alongside the others. onClick then needs a branch that starts UpdatePassword, and I still need to check whether that branch exists.

The test should enter a cell number and save, then reopen the editor and change only the city. After saving again it should confirm that MyProfile shows the new city and the unchanged cell number. It should also confirm that tapping Change Password starts UpdatePassword.